Cancelling the wait dialog during a directory refresh, by pressing back or touching outside it, closes the dialog but leaves the refresh running in the background. Cancelling should stop the refresh as well, so that the user's cancel actually cancels the work.

Today MainCancelListener.onCancel only calls activity.dismissDialog(). The dialog goes away, but the directory refresh it was waiting on is never told to stop. Its result probably still arrives and gets handled as if the user had waited. The activity already has postEvent, and there is an XDM_REFRESH_CANCEL type in XdmEventType. So the simplest fix is for the listener to post that event after dismissing. Routing it through the same event path the service listens on is better than reaching into the service from the listener.

One thing still needs a look: whatever handles XDM_REFRESH_CANCEL should behave sensibly when no refresh is running, since this listener fires for any cancel of this dialog. A test should show the wait dialog during a sync, cancel it, and check that the dialog is gone and that no refresh result is applied afterward.